The interactive call stack has gaps that the tests do not catch. Remote video stats report the number of decoded frames as decode failures. Signaling reconnection is not checked against a slow server: when an attempt starts before the reconnect deadline but fails after it, the client must still give up and report the call as failed with the timeout error. Nothing checks that a client which has given up can join again with a manual connect(). I want tests that cover these cases, and the fixes they need, so that failed calls stay failed and can still be recovered.

In the one-to-one stats test I only check the remote width, height and frame rate. The engine fills frameDecodeFailures from framesDecoded, so a healthy stream reports every decoded frame as a failure. The collector has no real failure count, so the engine should report null. The test should assert null next to the 640×480 check. That pins the meaning of the field, not just its presence.

For reconnection, signalingReconnectsAfterTheServerDropsTheSocket covers one dropped socket followed by a successful reconnect. It does not cover the deadline. To cover it I have to take the server away and leave the client's fixed proxy address pointing at something I control. So startSignaling needs to accept a port. The test picks a free port up front with a throwaway ServerSocket(0) and starts the server there. This relies on the stub server being able to bind that exact port again, and it is worth confirming that start(port) really honours the argument. After server.stop() I bind a plain ServerSocket with reuseAddress on the same address and port. It accepts every connection and closes each one 2 s after accepting it. With idleTimeoutSeconds set to 3, the first attempt starts inside the deadline and fails outside it. A correct client then gives up instead of trying again, and the test waits up to 15 s for "state Failed" and then checks for a line starting with "error call_failed Reconnect timeout after 3000 ms". The fake socket has to be closed in a finally block so it cannot leak into other tests.

The second case is recovery. Before I make claims about connect(), I need to look at how it clears the terminal failure and the leftover reconnect state. The intent is that a manual connect after giving up opens a fresh socket and joins. I want to exercise InteractiveSignalingClient directly, without the engine, so I build its Listener with a dynamic Proxy that logs each method name and its first argument. Counting "onJoinOk" entries and waiting for an "onSocketError Reconnect timeout" entry is then enough. With a 1 s idle timeout the test joins, stops the server, waits for the give-up, restarts the server on the same port, calls connect(), and expects a second join.

Some fixes in the client probably belong with these tests. When the network comes back, the handler cancels the old socket and clears it. If that runs between the reconnect task cancelling a socket and installing a new one, the two interleave badly. So the cancel-and-clear in the network-available handler should take the client's lock. The onFailure of a socket the client has already replaced must be ignored. Otherwise it starts another attempt that cancels the live socket, which is exactly the kind of extra attempt the slow-port test would surface.

The ping and reconnect schedulers are single-thread executors that never let their thread die, so every disconnected client leaves threads behind. A ScheduledThreadPoolExecutor with a 10 s keep-alive and core thread timeout keeps the separate-scheduler design and still lets idle clients clean up. The engine's destroy comment should also say what actually happens: leaveChannel has already destroyed and cleared the call client.

In the group client, a first sighting that already carries pull info currently only announces the participant and waits for an update before starting media. Posting startIfPossible on creation fixes that. I do not add a test for it here, but it probably needs one.